In the PiP ad layout, the ad controller UI is shown whenever the overlay is visible or the scale bias is below 1. It should appear only while the overlay is visible and the view is not scaled down. Otherwise controls show on a shrunken ad, or with no overlay at all.

Today `onOverlayVisibilityChanged` returns early without a `uiContext`. Otherwise it calls `nonLinearAdUiContainer.controllerUiVisibilityChanged(true)` when `visible` is true or when `scaleBias` converted to BigDecimal is below 1, and false in every other case. The condition is inverted in two ways. A scaled-down layout forces the controller UI on even when the overlay is hidden. A visible overlay shows the controls regardless of scale. I want both requirements to hold, so the condition becomes `visible` and a scale bias of at least 1. The comment above it needs updating to match.

The comparison through BigDecimal should stay, so a bias of exactly 1 counts as full size and keeps the controls. The evaluation order shifts, though. The `!!` on `scaleBias` now runs when `visible` is true instead of when it is false. How a null `scaleBias` behaves on the visible path still needs a look. Tests should pin down the four cases: visible at bias 1 shows the controls, while visible below 1, hidden at 1 and hidden below 1 all hide them.